On the mini program info (module details) screen, rows get extra spacing depending on where they sit in a group. The first row of a group, for example, gets three times its normal top padding. When the list scrolls and a row's holder is bound again, that extra spacing stacks up instead of staying fixed. A reused holder also carries spacing over from its previous position. Every row should show exactly the spacing its current position calls for, however often it is rebound or reused.

In the adapter's bind code for the label rows, the container's padding is set according to `item.bgType`. For `BgType.TOP` the new top padding is `holder.container.paddingTop * 3`. The existing comment already admits this multiplies whatever padding the view has at that moment, not a fixed base. A freshly inflated holder comes out right. Binding the same holder again gives nine times the padding, then twenty-seven. A holder that was once a top row and is reused for a middle or bottom row keeps the inflated value, because nothing puts it back. The content rows set their background by `bgType` on `holder.itemView` in the same way, and they probably adjust padding in their other branches too. They have the same weakness.

I want each holder to remember the layout's own top and bottom padding, captured once when it is constructed, since that is the only moment the view is guaranteed to be clean. `ContentViewHolder` records it from `itemView` and the label holder records it from `container`. On every bind, before the `when (item.bgType)` block, I put top and bottom back to those stored values. The existing branches can then keep multiplying the current padding, because "current" now always means the base. I considered computing each branch from the stored base directly. Resetting first is simpler and also covers branches that change nothing. Left and right padding are read from the live view and passed through as they are, since no branch seems to touch them.

A test should bind one holder as the first row twice and check the top padding is still three times the inflated value, not nine. A second check should bind a holder first as a top row and then as a non-top row, and confirm the extra padding is gone.